Some local names in the bank-locks plugin describe the wrong thing, and that makes the lock handling harder to read. The captured generation is called a widget generation, but it is compared with the plugin's own generation alongside the account key, so it guards who owns the state, not any widget. The canonical id used as the lock key is called "identity", which is vague. The names should say what these values are, and behaviour must stay exactly the same.

In the deposit-all handler I capture `key` into `owner` and `generation` into `widgetGeneration`. Then in each slot iteration I stop if the bank has closed, `ensureAccount()` fails, the owner no longer equals `key`, or the captured generation differs from `generation`. `toggleLock` takes the same pair and makes the same check. Nothing ties that generation to a widget. It is compared with the plugin's `generation` field next to the account key, so the plugin presumably bumps it when its owned state changes. "Widget" misleads a reader into hunting for a widget lifecycle. I'll rename the captured value and the parameter to `ownerGeneration`, which pairs it with `owner`. In `toggleLock`, `identity` holds `canonicalId(expectedItem)`, the key that the `locked` set is keyed by. `lockId` says that directly.

This is purely a rename of locals and a parameter inside this file, so callers pass the same arguments in the same positions. The comparisons with `!=`, the early returns and the remove-then-add toggle all stay as they are. Rewriting the guard as a shared helper would be a separate change, so I'll leave it. No new test is needed. Existing tests for toggling a lock, for noted and unnoted items sharing one lock, and for the loop bailing out when the generation or account changes should pass unchanged.